When I type the keypad letter k as the side of a regular hexagon or a regular dodecagon, the area is not worked out, even though a symbolic side such as k should be accepted like a number. The area row should come out calculated, in terms of k, on both screens. This should also hold when the app runs with its product set limited to the geometry solver, because that is how the dodecagon screen is reached in that setup. Users who work with letters instead of numbers currently get nothing back, so the solid and figure screens are only half useful to them.

In the expression helper, `isUndefinedValue` is answered by `ExprUtils.isTrivialWrapper(n)` and `isExpression` by `isComposite(n)`. A bare symbol like k is probably neither a trivial wrapper nor a composite node. So code that asks these questions on a typed side likely treats it as something other than a symbolic value, and the polygon area never moves to Calculated. The helpers next to them, `isUndefinedExpr` and `isSymbolic`, already use `containsAnySymbol(n)`. That mismatch looks like the cause. I will make both helpers use `containsAnySymbol` as well, so every helper that means "this holds a symbol" gives the same answer.

I could special-case the hexagon and dodecagon properties, or the keypad input, instead. But the fault sits in the shared helpers, and patching each figure would leave every other screen that asks the same question still broken. The risk is on the other callers. Anything that relied on `isExpression` being true for a purely numeric composite, such as a fraction or root with no symbol, now gets false. Anything that relied on `isUndefinedValue` for trivial wrappers changes as well. I still need to look at those call sites. The existing test checking that a triangle side reads "5 <sqrt> 3 <\sqrt>" should show whether numeric results still format the same.

The test opens "Sześciokąt foremny", types k into the `PolygonProperty.Side` row and expects `PolygonProperty.Area` to be Calculated. It then limits the app to `Category.GeometrySolver` through `AppConfig.setRestrictedProducts` and opens "Dwunastokąt foremny". That screen uses `FigureProperty.Side` and `FigureProperty.Area`, so the test covers both row types. That setting is global, so an `@After` method resets it to null. Without the reset, later tests in the class would run under the limited configuration.